The list-append callback in the lock package is typed as taking a list of unknown elements. Callers can therefore hand it anything, and the element type is lost. It should declare that it receives lock records, so the compiler checks what gets appended to the pending result.

Today ListAppendCallback implements AlfredCallback with a wildcard List<?> as its success type, and onSucc takes that wildcard list. When task.manager.getResult() is an ArrayList, it casts the result to List<Object> and calls addAll. Nothing in the signature says what the items are, so any list type compiles when passed in. The class comment already says the items are appended to the pending result. The records fetched here are probably AlfredLockRecord. DeviceListCallback does the same job for KdsLockController and is being narrowed to List<AlfredLockRecord> alongside this, so I'm making the two match.

I keep the List<Object> cast and the instanceof check. The null or non-ArrayList path stays as it is, and the class comment says that path fails with INTERNAL_ERROR. I'm only changing the declared type, because changing the result's own type would spread further. I still need to check that every caller that builds or passes this callback hands it a List<AlfredLockRecord>. A test should confirm that records are appended to an existing ArrayList and that finish is called.